Building the cropping screen's intent casts every editPolygonConfiguration value to Serializable, with a comment warning of a ClassCastException. The cast appears redundant, and the comment misleads readers. The redundant cast and the stale comment should go, leaving intent contents unchanged, so compiler warnings stay clean.

CroppingActivity.newIntent walks croppingConfiguration.editPolygonConfiguration.entries and calls bundle.putSerializable(key, value as Serializable). The comment above it claims a non-Serializable value would throw ClassCastException. The map's values are probably already declared Serializable, which makes the cast a no-op that the compiler flags and the warning unreachable. I will pass value straight to putSerializable and delete the comment and the now-unused java.io.Serializable import. If the values were typed more loosely, this would fail to compile rather than misbehave at runtime, so the build itself confirms the assumption.

DocumentScannerActivity builds its bundle from cameraConfiguration the same way and carries the same cast and comment, so it gets the same cleanup. Other redundant casts nearby, in PolygonRedrawTask, DocumentFieldDiffCallback and GenericDataNavigator, go in the same pass. A test should pin down that the intent still holds the nested bundle under "CUSTOM_CONFIGURATION" with every configuration entry intact.